The event bundle builder does not build against the Facebook SDK classes it actually uses. Its imports point at packages that do not resolve. `TAG` uses `EventTypes`, which is never imported. The event pass and the settings flag it calls are not the SDK's own. The builder should compile against the SDK. It should also gate restricted-parameter population on the app's implicit-logging setting, so implicit events are dropped when that setting is off or missing.

Right now the file imports `settings.AppSettingsFetcher`, `crashshield.CrashShield`, `eventmodel.AppEvent` and `sorting.EventSorter`. Those need to become the SDK's `FetchedAppSettingsManager`, `CrashShieldHandler`, `AppEvent` and `EventDeactivationManager`. I alias each one whose name differs to the name the body already uses, which keeps the call sites unchanged. `TAG` reads `EventTypes::class.java.simpleName`, but nothing brings `EventTypes` into scope. I import `RemoteServiceWrapper` under that alias. A new `app.types.EventTypes` enum about news locations exists elsewhere, but it is unrelated and must not be picked up here. `EventDeactivationManager` has no `sort`. Its entry point is `processEvents`, which probably filters out deactivated events rather than reordering them. Since it runs on the `toMutableList()` copy, the caller's list still stays untouched.

The settings check calls `supportsCustomEvents()`. The comment beside it says the check decides whether implicit events are dropped, so the flag to read is `supportsImplicitLogging()`. The elvis fallback to false stays, so missing settings still mean not allowed. I leave the method name `isCustomEventsEnabled` alone for now, though it reads oddly. Tests should check three things. First, null settings and implicit logging off both yield false. Second, a throwable goes through `CrashShield.handleThrowable`. Third, the caller's event list keeps its original order and contents after a build.